The adapters load their icons through an unclearly named appcompat helper, `g_2.a().b(...)`. Call sites like this are hard to read and hard to keep working with the support library. The icon lookups should go through the public, readable drawable-loading API, and the icons should still show up exactly as they do now.

In `SocialMediaAdapter.onBindViewHolder`, the top compound drawable on each label comes from `g_2.a().b(this.activity, item.iconRes)`. `NotificationAdapter` uses the same call for its friend, thumbs-up/comment and checkmark icons. The names `g_2`, `a` and `b` say nothing. The shape of the call, a singleton getter followed by a lookup by context and resource id, matches appcompat's `AppCompatDrawableManager.get().getDrawable(context, resId)`. I'm treating it as that call, so behaviour should be unchanged.

I prefer the named manager over `ContextCompat.getDrawable`. Tinting and vector handling probably differ between the two, and I don't want to risk that. The label keeps the icon on top, with null on the other sides. Null-icon categories in the notification adapter still clear the left drawable. Other files that import `g_2` probably need the same change, and I need to check that no caller is left behind. A test should confirm that each label still gets a non-null top drawable for its `iconRes`.